The search fragments no longer line up with the shared fragment and view-model API. The "is data loaded" check is now read as a property instead of being called, and the load-state update takes a differently named argument. The callers need to follow so the project builds, with no change in behaviour.

In the remote search fragment, both the `remoteUpdateBus` and `secondUpdateBus` observers first check `isLoadData()`. After that they look at `remoteViewModel.loadState`. A null map lets the update through. If the entry for `loadType` is not `GalleryLoadState.SUCCESS`, the observer returns early. The shared API probably now exposes `isLoadData` as a property, so the call form no longer resolves, and I switch both sites to property access. I could keep a function alias in the base class for compatibility, but that leaves two ways to ask the same question, so I would rather update the callers.

The gating logic around the check stays exactly as it is, including the null-map pass-through. The same API cleanup renames the `updateLoadState` parameter from `newData` to `loadBean`. The local search fragment passes it by name in several places, so each of those calls needs the new name. Beyond compiling, a test should confirm that updates still reach the adapter only when data is loaded and the search state is SUCCESS or the map is null.